When the connection pool is full, both createNewConnection methods return null after the "too many connections" prompt. Callers then have to check for null, and if they don't, they fail later with a confusing null pointer error. Exhausting the pool should instead fail loudly at the point of request, with a clear error, whether or not the user chooses to reset.

Today both overloads of createNewConnection check connections.size() against MAX_CONNECTIONS. If the limit is reached, they print to stderr and ask the user through JOptionPane whether to reset. If the answer is 0 (yes), they call resetConnection(). In every case they then return null. Both methods already declare throws Exception, so raising an exception fits the current signatures. Throwing makes the failure visible at the source, rather than leaking a null that some caller may dereference much later. I'll use the same E00101 code as the dialog message so the two are easy to match up. The javadoc also has to change, because it currently promises null at 20 descriptors.

I'll keep the reset prompt, but I'll still throw after a reset, since no connection has been opened on that path. Any caller that tests for null now needs a look, and probably should catch the exception or let it propagate. A test should fill the pool to MAX_CONNECTIONS and assert that both overloads throw, not return null.